On the add-car map screen, picking a location whose formatted address contains no "市" character (for example, a province-level address without a city suffix) crashes the screen. Such addresses should still display in the marker title instead of crashing.

The code builds city by taking formatAddreess from the first "市" onward. The title then drops that leading character, per the comment. When the address has no "市", indexOf returns -1 and substring(-1, length) throws StringIndexOutOfBoundsException. The surrounding check only requires a non-empty address plus a city or province. So an address like a county in a province, or one whose city name lacks the character, gets through and blows up.

I guard with indexOf("市") >= 0 and keep the current substring in that case. Otherwise I fall back to the whole address with a single space prepended. Since later code probably strips the first character to remove the "市", the dummy space is what gets dropped and the full address survives. Making the downstream trimming conditional would touch more places. This keeps one invariant, that city always carries one throwaway leading character. I should still check that every later use of city really removes exactly one character. A test should cover addresses with and without "市" and confirm the title text in both.